The generated page classes pull many shared constants from the general `Cache.Definitions` holder. These include:

- the argument-type arrays for `DateOk`, `PnrOk` and `Msg`
- the date and SSN error messages
- the empty action list
- the notes tuple-list type
- the form field codes F1 through F26

That holder has become a catch-all, and several of the names are vague or misleading. The column-type and validation constants should live together, under names that say what they are. Every page, including this B6891 page, has to refer to them there. Its validation and field layout must behave exactly as before.

This page sets restrictions on several attributes. On `attr[58]` and `attr[75]`, a failed `DateOk` check on a non-empty value calls `Msg` with a value code, a wrong-date message and a hint, then clears the attribute. On `attr[66]`, a locked value failing `PnrOk` calls `Msg` with the SSN messages, with `emptyExprs` as the else branch. The type arrays passed to `ExprExtFun` (`dateTypes`, `ssnTypes`, `threeStringTypes`) all come from `Cache.Definitions`. So do the field-name codes `codeF1`…`codeF26` used to build `subNode[8]` to `subNode[21]`, and the `FieldNotes` tuple-list type.

These constants are being regrouped into a dedicated `Cache.ColumnTypes` holder, and several are being renamed:

- `valueV` becomes `valueCodeV`
- `wrongDateMessage` becomes `invalidDateMessage`
- `enterValidDateMessage` becomes `validDateHint`
- `threeStringTypes` becomes `stringTypes3`
- `intStringStringStringTupleList` becomes `intStringsListType`
- the `codeFn` fields become `formFieldFn`

Once the old members are gone from `Definitions`, any page still naming them will not compile. Every generated page that uses them has to move, including B2010, B4529, B4801 and others.

I could leave forwarding aliases in `Definitions` and update pages lazily. That would leave two names for the same object and keep the catch-all alive, which defeats the point. Instead I am rewriting each reference to its new home directly. Not everything leaves `Definitions`, though. B2010 still uses `Cache.Definitions.valueSIE` next to the moved `stringInstanceNoTypes`. So I must not blindly replace the class prefix; I map each name individually. `ssnTypes`, `dateTypes`, `invalidSsnMessage`, `ssnCheckDigitMessage` and `emptyExprs` move but keep their names. The rest get the new names above.

The easy mistakes here are ordering and transposition.

- **`Msg` arguments.** The order must stay value code, then message, then hint. If I swap `invalidDateMessage` and `validDateHint`, it still compiles but shows the text in the wrong slots.
- **Field codes.** These are positional, with distinct ordinals (46, 48, 51 … 74) and distinct field classes: `StandardMemo` for F11 and F7, `TodayDate` for F24, `StandardBitBtn` for F26, `StandardSSN` for F5, `StandardDate` for F9. F1 through F13 sort lexically rather than numerically, so F11 sits right after F1. I have to keep each `formFieldFn` paired with the code it replaces, not renumber them by eye.

The expression trees themselves stay the same: attribute indices, the `ExprNot`/`ExprAndBool`/`ExprAnythingIn` structure, `ValueInt.New(1)` as the `ExprIf` condition, and the `ActionAssign` to `ValueNothing.valueNothing`. Only the constant references change. I am assuming the new holder defines these with the same values as the old ones. That should be checked where `ColumnTypes` is defined, especially the string contents of the messages and the field-code strings. The other generated pages not in front of me still need a sweep, probably by searching for each old member name.

For verification, the whole page set must compile once the old members are removed. Beyond that, a test should pin down that:

- a page like this one builds the same field names for `subNode[8]`–`[21]` as before
- an invalid date in `attr[58]` or `attr[75]` still triggers `Msg` with the same three strings and then clears the value
- a locked, invalid SSN in `attr[66]` still produces the SSN message pair

Comparing the new constants' string values against the old ones, before deleting the old ones, would catch any accidental text change in the moved messages.